The member chat list screen cannot read or write its local message cache. Its Realm calls go through an unclear method named `b`, which is not Realm's query or transaction API, and the permissions helper it relies on is not imported. Cached messages should load on open and new ones should be saved, the same way the other message screens behave.

`MemberChartListActivity` calls `UserPermissions.getRealm()` but has no import for `com.ralvebex.jiandubao.common.UserPermissions`, so it probably does not compile. It also calls `b(...)` twice: once with `SafeSendMsgBean.class` to build the `RealmQuery`, and once with a `SafeSendMsgTransaction` to store the fetched page. The first call should be Realm's `where`. The second should be a transaction call. The other send-list screens are being moved to the same static `UserPermissions` helper and the standard calls, so I'll match them.

I'll add the import, use `where(SafeSendMsgBean.class)`, and use `executeTransactionAsync` instead of the blocking `executeTransaction`. That keeps the write off the UI thread and matches the other screens. The adapter is filled from `model.getItems()` directly, so the delay from the async write doesn't affect what is shown. I still need to check that `SafeSendMsgTransaction` implements `Realm.Transaction`. The query filters on `memberId`, `moduleType` and `apiType` 1 must keep matching the values `onMessageSent` stamps on each bean. A test should confirm that saved rows come back from that query, newest first.